On the to-pay orders screen, the list does not refresh after the user logs in successfully, so it stays stale until the screen is reopened. Also, the login broadcast receiver is registered every time the view is created and never released, so registrations pile up. Orders should reload after login, and the receiver should be cleaned up with the view.

Today initDate calls initReceiver on every view creation. Nothing in the class unregisters userLoginReceiver, so each recreation of the view leaves another live registration against mContext. That can also mean duplicate handling of the login broadcasts. In onReceive, the "user_login_success" branch only logs. The "user_login_fail" branch starts LoginActivity. So after the user logs in from there, the fragment never fetches orders again.

I'll override onDestroyView to pair with the registration in view creation. It will unregister userLoginReceiver if it isn't null, then set the field to null so a second call can't throw. I'm choosing onDestroyView over onDestroy because the registration happens per view. The success branch will call getUserJustOrder, the same loader the fragment already uses, and the comments will be updated to match. A test should check two things: a "user_login_success" broadcast triggers one order reload, and create/destroy cycles leave no leftover receiver.